The appointment and staff models are now Kotlin classes whose id and staff are plain properties, not getter methods. The ConsPlat cart's initialize flow still calls the old getters, so it no longer builds. It must keep sending the appointment's id and its staff member's id to the cart.

When the cart is initialized, the code collects the location id, the catalog item, the appointment and the appointment's staff. It turns each into a `SourceModel` by type. For appointments and staff it calls `getStaff()` and `getId()`. The new `Appointment` declares `id` and `staff` as constructor properties, and `Staff` has a `var id`. Kotlin callers reach these through property syntax, so those calls no longer resolve. The fix is to read `appointment?.staff` and `value.id` directly. The `when` branches and their order stay as they are. Adding getter functions to the models would only duplicate the properties, so I am not doing that.

`Appointment.id` is a non-null `Long`. `Staff.id` is a nullable `Long?`, so `toString()` on an unset id gives the text "null". That case needs a separate look. A null staff on the appointment still ends up in the else branch, which returns null, so no source model is built for it.

Other places that call these getters probably need the same update.

A test should initialize a cart with an appointment that has a staff member. It should check that the Appointment and Staff source models carry the right id strings.